On the rejected application result screen, the third step tells users their driving licence upload was wrong but then says to re-upload their ID card. It should say to re-upload the driving licence. Also, a result type other than approved or rejected should not leave the list without text or styling.

The rejectedTexts array has a copy-paste mistake. Its third entry reports a driving licence problem but ends with "重新上传身份证", which points users at the wrong document. Changing that tail to "重新上传驾驶证" fixes the message. Any code that matches on this text to make it clickable, for example on "点击", probably still works, but I need to check that it doesn't key on the exact document name.

Both switches on resultType cover only 2 (approved) and 3 (rejected). In the constructor, any other value leaves currentTexts unset, so getCount or getView would probably hit a null. In getView, no spannable text would be built. I'm adding a default that falls through with case 2, so unknown types show the approved layout. That seems the least surprising choice, since inventing a separate state isn't warranted. A test should check the corrected third rejected string, and that an unexpected resultType renders the approved texts without crashing.